The download service connection is opened lazily and never closed. Once it is opened, it stays bound to the application for the life of the process. Nothing lets the screen that shows network map downloads release it when that screen goes away. Download updates should reach the listener only while a screen holds the connection, and the service should be let go afterwards.

Right now ProviderHolder builds a NetworkMapProvider inside a `lazy` block the first time `lazyProvider.value` is read. It uses `App.getInstance()` and an intent for NetworkMapService. It then reuses that provider forever. `provider` is a separate mutable field that some other code has to fill in. Nothing ever unbinds, so the listener keeps receiving news after its screen is gone. I'll replace the lazy value with explicit `bindService(context)` and `unbindService(context)` calls that keep the current NetworkMapProvider in a private field. I'll also turn `provider` into a read-only getter over `connection?.binder`, so it is null whenever there is no connection.

I take `applicationContext` from the passed context so the binding doesn't leak an Activity. `unbindService` has to be harmless when nothing is bound. Binding twice without unbinding would drop the first connection, so callers need to pair the calls. Every use of `lazyProvider` and every write to `provider` still needs a look. A test should check that `provider` is null before the connection comes up and again after unbinding.